The model generation part data manager fails to build because the result of the "selectModelGenerationPartWithResponse" lookup is not accepted as a ModelGenerationPartEntity. Loading a part together with its response should compile and behave as before, returning null when the part does not exist.

When a part is requested with its response, the method first checks the entity cache. If the cached entity has no response loaded, or nothing is cached, it runs the "selectModelGenerationPartWithResponse" statement through getDbSqlSession().selectOne. The result goes straight into a ModelGenerationPartEntity variable. The selectOne on this session probably returns a plain Object rather than an inferred generic type, so the compiler rejects both assignments. Other call sites, such as the plugin model usage count that casts to Long, suggest explicit casting is the expected pattern here.

The least intrusive fix is an explicit cast at both call sites. Changing the session API to a generic signature would affect every caller. The cast leaves the cache check and the null-when-missing contract unchanged, and a null result casts without error. A test should load a part that is cached without its response, a part that is not cached at all, and an unknown id, and confirm the last one returns null.